On the public services menu, Magelang FM keeps playing only until the phone is rotated. Rotating the screen kills the stream and saves the "stream" setting as off. The rebuilt menu then shows the radio as stopped, so the listener has to tap it again. A rotation is not the user leaving the screen, and the radio should carry on through it. Truly leaving the screen should still stop the radio and store false. A later tap on the Magelang FM row in the rotated screen should still turn the radio off.

Right now LayananPublikActivity.onDestroy calls super, runs System.gc(), and then always calls stopStream(). Its comment says leaving the screen always stops the radio and stores false. The trouble is that a configuration change such as a rotation also tears down the activity and calls onDestroy. So the old instance stops RadioStreamWithExo and writes false to the "stream" pref just before the new instance's onCreate reads that pref. The radio and the stored setting are both lost, even though the user never left.

The smallest fix is to skip stopStream() when isChangingConfigurations() is true. Plain finishing or back navigation keeps the current behaviour. I prefer this over declaring configChanges in the manifest, because that would change how the whole screen handles every rotation. It is also better than saving state in onSaveInstanceState and restarting the stream, which would cut the audio briefly. With the pref left true, the new screen's onCreate probably sees the stream as on. I still need to check that onCreate really reads the pref and that toggleStream on the new instance stops the running service rather than starting a second one. I'll also update the doc comment so it no longer says "always".

In StreamRadioTest, the Magelang FM test needs to keep the ActivityController from setup() so it can call recreate() after the radio starts. After recreate, the test should assert that getNextStoppedService() is null and that loadBooleanPref(app, "stream") is still true. Then it taps row 4 on the new menu, expects RadioStreamWithExo to be stopped and the pref to be false. That proves the rotated screen still controls the radio. This needs imports for assertNull and ActivityController.